The DNS code login fragment no longer builds against the reworked login view model and app config. The view model now exposes its live data and mutable holders through accessor methods rather than properties, and the config exposes the VPN flag as a property rather than a call. The fragment needs to compile against this API without changing behaviour: the subtitle still follows the VPN flag, activation is still flagged, code login results are still cleared after handling, and login still sends the code mode and entered code.

Right now the fragment reads `liveTvCountData`, `codeLoginResultData`, `activationFlag` and `codeLoginResult` as properties on the view model. It calls `is_vpn_on()` as a function on the app config, and it calls `loginWithCode(codeMode = codeMode, macCode = dns)` with named arguments. The view model now offers `getLiveTvCount()`, `getCodeLoginResult()`, `getMutableActivationFlag()` and `getMutableCodeLoginResult()` instead. The config gives `is_vpn_on` as a plain property. The sibling login fragments are moving to the same accessor style, so this is one piece of a broader switch, not a local tweak.

Most of the work is a direct swap from property to accessor. The `loginWithCode` call needs more care. Named arguments probably stop working because the method is no longer declared in a way that keeps Kotlin parameter names, so I have to pass the arguments by position. That only works if the order is the mode first and the code second. I still need to confirm that against the view model's signature, because two strings passed in the wrong order would compile and fail silently. I keep the control flow exactly as it is. The subtitle is toggled only when `AppStateUtils.isEnabled()` is false. The activation flag is set to true after the live TV count arrives, and again on the fetch-data path. The code login result is reset to null once handled, so a redelivered value doesn't trigger a second navigation.

Tests should cover three things. The subtitle is visible when the VPN flag is on, gone when it is off, and untouched when AppStateUtils is enabled. `loginWithCode` receives the mode and the entered code in the right order. After a result is handled, the code login result holder is null and the activation flag holder is true.